The click listener fields on the Main activity are named by button position: firstButtonListener, secondButtonListener and so on up to fifthButtonListener. The names say nothing about what each listener does, and they drift from the layout ids they are attached to. For example, secondButtonListener sits on button1_quickaction. Anyone reading or changing the wiring has to look up each listener's class to learn what it does. The fields should be named after their behaviour, with the same handler attached to every view as today.

Main holds six public final View.OnClickListener fields. One is captureButtonListener, which already says what it does. The other five are numbered by position. They wrap InputCodeClickListener, MainMoreApplyClickListener, MainRecordListClickListener, MainAboutClickListener and SyncOrLoginClickListener. In onCreate, firstButton, button1_quickaction, button2_quickaction and button4_quickaction get the first four. The numbering doesn't match the ids: "second" goes on button1 and "third" on button2. A comment also notes that main_back_imagebtn is given captureButtonListener and that bindImageButtons replaces it later. When the names carry no meaning, that kind of reasoning about wiring is harder than it should be.

I'll name each field after the class it wraps: inputCodeListener, moreApplyListener, recordListListener, aboutListener and syncOrLoginListener. I'll leave captureButtonListener as it is. I could rename the layout ids instead, or both, but that would touch XML and every findViewById call. The fields are the part that is purely local naming, so this is a rename only. Each view keeps the same listener instance, and the touchListener assignments and the main_back_imagebtn comment stay as they are.

The fields are public, so other classes may read them by name. bindImageButtons probably reads fifthButtonListener or others, and that method may live in this file or in a helper. I still need to search the project for every old name and update each use, or the build will fail. Because the change is only a rename, a test has little to pin down beyond a clean compile. A quick check that each quick-action button still opens the same screen it did before is enough.